The house ad cards mixed into the device folder list, the file lists and the search and history list do nothing when tapped today. A notice card should open the notice text, a share card should offer to recommend the app, a rating card should bring up the rating prompt, and a purchase card should open the purchase screen. The purchase entry in the side menu should also lead to the purchase screen. These cards promote the app and announce news to users, so a card that looks tappable but does nothing is broken and wastes the slot.

Right now each list screen builds its own adapter and passes it an anonymous AdClickListener whose onAdClick is empty. This happens in DeviceFragment, FileFragment and SearchFragment. The adapters already forward a card tap to that listener with the card's FxNativeAd.AdType. The tap reaches the listener and is dropped there, so the fix belongs at that point and not in the adapters. The side menu wires its rows through viewModel.postMenuItem. The purchase row, sdGroupIap, is not in the table of rows that loop sets up, so it needs its own click handler.

I want the routing in one place, and the activity is the natural owner. It has the view model, which provides loadNotice and showRating. It already has recommendApp. It can also start IapActivity and show dialogs. I'll give MainActivity a public adClickListener and have each fragment pass (requireActivity() as MainActivity).adClickListener in place of its empty object. I prefer this to putting a when block in every fragment, because three copies would drift apart. Some lists take a NativeAdClickHandler rather than an AdClickListener. For those I'll expose a nativeAdClickHandler built from the same onAdClick, so there is still one routing table. The side menu's purchase row will close the menu and call the same listener with FX_IAP, so it takes the same path as a purchase card.

Now the routes. FX_NOTICE inflates dialog_notice and fills notice_message with loadNotice()?.descNewLineMsg(). If no notice is stored, the text comes out as null and the dialog shows empty, with no crash. The message may hold an escaped newline, so descNewLineMsg matters. FX_SHARE shows dialog_share_app, and its positive button calls recommendApp. FX_RATING calls showRating(false). FX_IAP starts IapActivity. Every other kind, FX_EMPTY for instance, does nothing. The cast to MainActivity assumes these fragments only ever live in MainActivity. That is probably true, but it is worth a look.

A test should get the listener the device list actually received from the main screen and bind a ListHouseHeaderHolder to each card kind. After each tap it should check the route. The notice dialog should show the multi-line message with a real line break. The share dialog's positive button should start an ACTION_CHOOSER intent. The rating card should show the rating prompt, and the purchase card should start IapActivity. Separately, I'd check that pickAd yields all four kinds when ads are on, and only FX_EMPTY once a purchase token exists.